The recharge screen has its own local type for the first-purchase banner offer, separate from the recharge item model the rest of the app uses. The banner's count, price and purchase id therefore come from a type that nothing else shares, and offers arriving from elsewhere need converting first. The screen should work directly with the app's common recharge item, while the banner keeps the same count, price, visibility and tap-to-recharge behaviour.

Today RechargeFragment builds a FirstItem with the values "item_first", 5.0, 15000 and 0. It reads `coins` for the banner number and `price` for the money text, and passes `id` and `type` to `recharge(..., true)` when the banner is tapped. `bindFirstItem` takes a nullable FirstItem and shows the banner only when the item is non-null and the login state is null or not recharged. The app.dorneren.async package already models recharge offers as RechargeItem, with `itemId`, `count`, `price` and `type`. I want the fragment on that one model so that offers from the view model or other screens can be bound without mapping.

The switch is mostly a rename of fields: `coins` becomes `count` and `id` becomes `itemId`, in both `bindFirstItem` and the setup path that fills the banner from `firstItem`. The default offer is built with positional arguments, so I need to check that RechargeItem's constructor takes them in the same order as FirstItem (id, price, count, type). Otherwise 15000 and 5.0 could land in the wrong fields without any error. The visibility condition and the `formatPrice(price.toString())` call stay as they are. Whoever calls `bindFirstItem` probably passes a FirstItem now, and those callers need a look. Whether FirstItem can then be dropped depends on other users I still need to check.

A test should confirm that the default banner shows 15000 and the formatted 5.0 price. It should check that a tap calls `recharge` with "item_first", type 0 and true. It should also check that `bindFirstItem(null)`, or a recharged state, hides the banner.